When the web view exits to a product list, building the product filter from the exit URL misbehaves. A URL with no query string, or one with a parameter that has no "=", makes the query parsing throw. The search key and group are picked up whenever the letters "q" or "group" appear anywhere in the URL, even in the path, which can set a bogus search or break the number parsing of the group. The tag name is only applied when a group name is present. Filters should reflect only the query parameters actually present. The web view should also stop allowing mixed content.

Right now `parseQueryParams` calls `url.getQuery()` and splits the result on "&" without checking it. A URL with no query gives null, so the split throws. For each pair it takes `indexOf("=")` and substrings on it. A bare key with no "=" gives -1, and `substring(0, -1)` throws. In `buildProductFilter`, several fields are guarded by `exitUrl.contains(...)`. For "q" that is almost meaningless, since any "q" in the host or path matches and `getQueryParam(exitUrl, "q")` then runs for a parameter that isn't there. "group" has the same problem: it can match a path segment such as a group URL name, and `Integer.parseInt` on whatever comes back probably throws. Separately, the tag block is guarded by `group_url.length()` instead of `tag_url.length()`, which is a plain copy-paste slip.

I'll make `parseQueryParams` tolerant. It returns an empty map for a null query and maps a key-only pair to an empty string, so callers can still detect the key. On top of that I'll add a small helper that parses the URL and checks `containsKey`. It returns false on a malformed URL or an encoding error, so it never throws into the filter building. I use it for "q" and "group", where substring matching is clearly wrong. I could write a stricter string match such as looking for "q=", but that still breaks on "faq=" and similar keys. Going through the real parser keeps the check and the value lookup consistent, since `getQueryParam` probably relies on the same parsing. That needs a look.

I'll also fix the tag guard to use `tag_url`. I'll switch the mixed content mode on Lollipop and above from always allow to never allow, so HTTP resources inside HTTPS pages stop loading. Any page that relies on them needs checking.

Tests should pin these cases. A URL without a query gives an empty map. "a&b=1" parses to a→"" and b→"1". A path containing "q" or "group" with no such parameters leaves `search_key` and `group_uid` unset. `tag_url_name` is set when the group URL is empty but the tag URL isn't. A "group" key with an empty value still reaches `Integer.parseInt` and is worth covering.